The Catalyst 1924 switch class still uses the old type names for its context, its cached CLI connection and its config panel. The rest of the device classes now use the renamed types, so this class is out of step. It needs to match them, so the device hierarchy compiles and behaves consistently again.

Catalyst1924Switch still takes an AppContext2 in its constructor. It holds its shared connection in a static field typed ChassisCache, creates that connection with new ChassisCache(host, verbose, options), and declares getConfigPanel as returning Cell. Its sibling classes are moving in step. Catalyst2820Switch, also a Series1900Switch subclass, already keeps a static CiscoCatalyst1900Device. The other devices now take a CmsApplet and return BasePortPanel from getConfigPanel. Left alone, this class would fall out of line with its superclass and siblings and probably fail to compile.

So I am renaming the types in place and not touching the logic. The constructor parameter becomes CmsApplet. The static cache and its construction become CiscoCatalyst1900Device, with the same host, verbose and options arguments. getConfigPanel returns BasePortPanel. The static sharing stays as it is: the first instance with a non-empty host creates the connection and every other instance reuses it. The null check on host also stays, and the panel is still a lazily built SwitchImagePanel. Series1900Switch's own constructor and return types still need a look to confirm they agree. A compile of the whole hierarchy is the main check here.